The load control screen shows the user's devices, but the device icon catalogue (icon name to image path) is never fetched from the server. The device settings and icon picker screens rely on that catalogue, so they have nothing to show unless it was filled in some other way. The catalogue should be fetched once per app process, before the device list loads. If that request fails, the devices should still load as they do today, so a flaky icon endpoint never blocks the main screen.

Right now `loadDevices` goes straight to the devices request. It cancels any pending `devicesCall` and starts a new one, and nothing ever fills the static `LoadDeviceResponse.icons` map that the settings and icon screens read. My plan is to treat a null `icons` as "not fetched yet". In that case I call the API's `getDeviceIcons("DEVICES_IMAGES")`, build a name-to-url map from the returned `LoadDeviceIcon` list, store it in `LoadDeviceResponse.icons`, and then carry on with the device load. I'll move the existing devices logic into its own `fetchDevices` method, and `loadDevices` will choose between the two paths. Because the static field lives for the whole process, the icons get fetched once, and later refreshes skip straight to the devices.

I'll use a `LinkedHashMap` so the icons keep the server's order, which a picker probably wants. The icons request has to chain into the devices request rather than run next to it. That keeps the callback flow simple and means the progress indicator, which I set visible at the start of the icon fetch, stays on across both requests.

Edge cases. If the response is unsuccessful or has a null body, I leave `icons` null and still fetch devices, so the next load tries again. On network failure I do the same. Both callbacks check `AndroidUiUtils.isFragmentActive` before touching anything. On success the check comes before storing the map, so a detached fragment discards the result and the next load refetches. The icons call is not tracked or cancelled the way `devicesCall` is. That is acceptable because it only runs while `icons` is null, but two quick loads could still fire it twice.

A test should check that icons are requested only while the static map is null, that devices load whether the icon call succeeds, fails or returns an empty body, and that the stored map keeps the server's order.